The dispatch methods in Model$frame are cluttered with a redundant local alias. Several switch cases begin by copying the model field into a local named form, then call the method on that alias. This happens for onCreate, the form-environment lookups, adding to the form and global-variable environments, and event dispatch. The alias adds nothing. It also makes readers wonder whether form and model might ever be different objects. Each call should be made directly on model, so the dispatch code is shorter and plainly equivalent. Behaviour, including the WrongType errors raised for bad arguments, must not change.

In the one-, two- and four-argument dispatch paths of Model$frame, several switch cases open a block by declaring a local "Model form = model". Each case then casts its Scheme arguments inside try/catch blocks, rethrowing a ClassCastException as WrongType with the procedure name and argument position. After that it invokes a method on form. The affected cases are 2 (onCreate), 5 and 7 in the single-argument path (lookupInFormEnvironment, isBoundInFormEnvironment), 4, 5 and 8 in the two-argument path (addToFormEnvironment, the two-arg lookupInFormEnvironment, addToGlobalVarEnvironment), and 15 and 16 (dispatchEvent, dispatchGenericEvent).

form is assigned once from model and never reassigned, so every use of it is the same as using model. The only thing I need to confirm is that model is not changed between the copy and the call. Between those two points there are only local casts of the arguments and exception handling; nothing there touches model. Even if a cast throws, the call is never reached, so the ordering of the read does not matter. Dropping the alias and calling model directly therefore changes nothing observable.

I could instead rename the alias, or hoist a single alias to the top of each dispatch method. Both keep an indirection whose only effect is to suggest two distinct objects. The other cases in these methods probably already refer to model directly, so removing the alias also makes these blocks match the rest of the file.

The braces around each case have to stay. They still scope the locals that case declares: bundle, symbol, component and the others in the four-argument cases. Without them, those locals would clash between cases. The WrongType messages, their argument indices and the Boolean.TRUE/Boolean.FALSE conversions all stay exactly as they are. Values.empty stays as the result for the void calls. Nothing outside these methods should need to change, since no API or signature moves. I will still check that no later line in the affected blocks refers to form, because the compiler would catch that anyway.

No new test is strictly needed for a pure refactor, but the existing dispatch behaviour is worth pinning down. Calling each affected selector with well-typed arguments should reach the corresponding Model method on the model instance. Passing a wrongly typed argument should still raise WrongType naming the same procedure and argument position as before; for example, a non-Symbol passed to lookup-in-form-environment should still raise WrongType for argument 1. Covering one selector from each arity (one, two and four arguments) is enough to guard against a slip in any of the three paths.